None of the glove hand-masking behaviour works in game. When an accessory is supposed to hide a glove arm, the Aether gloves still draw on that arm in third person. In first person the glove is still drawn over a masked hand. The other handlers written to hook game and mod code do not run either: elytra conflicts, accessory slot blocks, spawn restrictions, pocket watch expiry, ring invisibility and loot additions. The handler methods exist, but nothing calls them. They should take effect as their comments describe.

In GlovesHandMaskMixin the three handler methods are written with the signatures Mixin expects: packagedCore$mask, packagedCore$restore and packagedCore$firstPerson. Each takes a CallbackInfo as its last parameter, and the class imports CallbackInfo. But none of them has an injection annotation, so Mixin never weaves them into GlovesRenderer. As far as the game is concerned they are dead private methods. The snapshot in packagedCore$visible is never taken or restored, and firstPerson never cancels. The same gap affects many other mixins in the project. Those are separate files, but they all get the same fix.

The fix is to add @Inject with the At and Inject imports. mask goes at the HEAD of render and restore at the RETURN of render, so visibility is saved and cut before drawing and put back afterwards. firstPerson goes at HEAD of renderFirstPerson with cancellable = true, because it calls ci.cancel(). Without that flag, Mixin would reject a cancel. I am choosing HEAD/RETURN over a more targeted injection point because the comments describe whole-call semantics: the snapshot is held only for one render, and restore does nothing if mask never ran.

Edge cases. RETURN covers every return opcode, so an early return inside render still restores. An exception thrown mid-render would skip restore, but mask only snapshots while none is held, so the next render keeps the stale snapshot rather than taking a fresh one. I should probably check that. The handler parameter lists that take the target's arguments must match the target descriptors exactly, or injection fails at load; that also needs a look against the Aether version in use. For testing, equip gloves plus a masking accessory and check three things: the arm is hidden in third person, the glove is not drawn in first person, and with no mask the visibility is unchanged.